Several test classes each rebuild, in their own way, the state the app has after its launcher screen: screen size and density, the image folder, the ad keys, and the first-run cycle settings. The copies have drifted. Some set only the screen width, some skip the size entirely, and some overwrite stored ad keys while others keep them. Every test should start from one consistent post-launch state.

In ShellTest, `host` writes the "jalvino" preferences (key "3", a start date, "re" and "num") itself. It fills GlobalState's screen width, height and density from the display metrics and sets imagePath to "official", then blanks the three ad keys with `put`, overwriting anything already stored. HomeBase has its own @Before that does the same but only for the screen and ad parts, plus a protected static `settings`. HealthArticlesTest sets only screenWidth. WebTestBase sets no screen size at all and fills ad keys only where none exist. I want the launcher-state helper and `settings` in AppTest so all four use the same code. For ad keys I take the "only where missing" rule: filling a missing key with "" matches what launch would leave, and overwriting would throw away a key a test stored on purpose. ShellTest's `host` then becomes a call to `settings` with today minus ten days, 28 and 5, then the shared launcher-state helper, then `start`.

Some callers need care. HomeBase's @Before instance method is currently named `asAfterLogo`. An instance method with that signature cannot sit beside a static one of the same name inherited from AppTest, so it needs a new name and should call the shared helper. HealthArticlesTest must set its temp imagePath after the helper runs, or "official" will replace it. A test should confirm that an ad key stored before `host` survives, and that screen metrics are set for web tests.